The list view's empty-state placeholder gets out of step with the adapter. When items are inserted, removed or changed, the empty view should show or hide on its own. Today the list can look empty when it has rows, or the reverse.

In TRecyclerView, an anonymous data observer calls refreshEmptyState(TRecyclerView.this) from three overrides named b, d and f, each taking positionStart and itemCount. Those names are unclear and probably do not match the range callbacks the adapter observer actually dispatches. At best they are never invoked on range notifications. At worst the @Override annotations stop the build. So the empty state is probably not refreshed when an adapter calls notifyItemRangeInserted, notifyItemRangeRemoved or notifyItemRangeChanged.

I will name the overrides onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved. Each keeps its super call and its refreshEmptyState call. I prefer this to having every adapter call refreshEmptyState by hand, because the observer is the single place that sees every notification.

Other sources have the same kind of unclear calls. HomeMessageAdapter uses helper.k for view lookup, which should be getView, and the layout manager calls in isAtBottom need the same check. I should also look for any remaining calls like these.

A test should attach an adapter, remove its last item and expect the empty view to appear. It should then insert into an empty list and expect the empty view to hide.